Compound drawables set through the shared UI helpers always appear at the drawable's intrinsic size. Some text views need an icon on one side scaled to a specific dimension from resources. Today each screen has to load, size and place the drawable by hand. We want one reusable helper that puts a resource drawable on a chosen side at a given square size and clears the other sides.

The current helper in UiUtilities loads a drawable with ContextCompat.getDrawable and passes it, with a tint, to CommonBindingAdapter.setCompoundDrawableAt. Nothing in that path controls size. The drawable probably keeps its intrinsic bounds, so icons in dense layouts come out too large or don't match. I will add a static helper that takes the TextView, the drawable resource, a position and a dimension resource. It reads the pixel size with getDimensionPixelSize, sets square bounds starting at 0,0 and calls setCompoundDrawables. That call respects bounds, unlike the WithIntrinsicBounds variant. I keep the position codes of setCompoundDrawableAt: 0 left, 1 right, 2 top, 3 bottom, anything else left. That way callers don't learn a second scheme.

For edge cases, a null view returns early. A null drawable skips bounds and just clears every side. Callers that want sizing still need updating to use the new helper. A test should check that the drawable ends up at the requested slot with bounds equal to the dimension in pixels, and that the other three slots are null.